The photo service's method names and parameter names come from code verification and email flows. An image upload takes an `email`, photo deletion is called `verifyCode`, and setting the avatar is called `resendCode`. This makes profile photo code misleading and easy to misuse. The names should describe the photo operations they actually perform.

`ImageRepositoryServiceImp` implements `RemoteVerificationSource` on top of `PhotoApi`. Its three methods forward to `uploadPhoto`, `deletePhoto` and `setAvatar`, but they carry verification names: `uploadImage(email)`, `verifyCode(code)` and `resendCode(email)`. The interface declares `requestCode`/`verifyCode`/`resendCode`, where `requestCode` and `resendCode` take a phone and return a `RemoteVerifyResult` and `verifyCode` takes a code and returns nothing, so it does not match what this class does. I am renaming the interface methods to `uploadImage(image): String`, `deletePhoto(photoId)` and `setAvatar(photoId)`, and the overrides here follow. The bodies stay the same: upload still trims the surrounding quotes from the reply.

I am renaming rather than wrapping the old names in adapters, because the old names are simply wrong and any alias would keep the confusion alive. Callers have to move with the rename. `ProfileRepositoryImp`, `UploadImagesUseCase`, `SetAvatarUseCase` and `DeletePhotoUseCase` switch to the new names. Other implementations or fakes of the interface probably need updating too, and I still need to check for them. A test should confirm that each method sends its argument into the matching request body and that a quoted id comes back unquoted.